Photo capture and pick calls across the app pass bare numbers to CaptureUtil. The mode argument is sometimes a raw 19 or 18, and the destination argument is always a raw 1 or 2. That makes it hard to tell whether a screen uploads a head photo or a LiuYing photo. Every call site should state its mode and destination by name, with no change in behaviour.

Today EditorPhoto builds CaptureUtil with CaptureUtil.MODE_CAPTURE or CaptureUtil.MODE_PICK plus a literal 1 as the third argument. Other screens pass 2 as the third argument, and a couple still pass 19 and 18 for the mode. From the usage, 1 probably means the head photo and 2 the LiuYing photo. SavePhoto2Service already exposes WHERE_HeadPhoto and WHERE_LiuYing, so I can reference those instead of defining new constants in CaptureUtil or each activity. That keeps one source of truth next to the service that probably consumes the value.

In EditorPhoto I import SavePhoto2Service and swap the 1 for WHERE_HeadPhoto in both the capture and pick branches. The sibling screens (MylivePhoto, ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity, Ziliaobiangeng) get WHERE_LiuYing. Where they used 19 and 18, they also get the MODE_CAPTURE and MODE_PICK names, on the assumption that those constants equal 19 and 18. I still need to confirm that WHERE_HeadPhoto is 1, WHERE_LiuYing is 2, and the mode constants really equal 19 and 18. If any value differs, this rename silently changes where photos are uploaded. A test should pin each call site to its constant value, and in particular that EditorPhoto still routes to the head-photo destination.